In the web view fragment's payment code, several local variables have meaningless numeric-suffix names. These are produceJson1 in the "ALIPAY" branch and result1 inside the Alipay pay runnable. They make the Alipay flow harder to read and easy to confuse with the surrounding result and produceJson-style values. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the "ALIPAY" case of the payment dispatch, the parsed ProduceJson is held in produceJson1. It sets sUrl from its notify URL and passes its trade number, body, subject, fee and notify URL to getOrderForAli. In payForAli, the runnable's string from alipay.pay is called result1, right next to the method parameter result (a GenerateOrderResponse). That pairing is confusing: result1 looks like a derivative of result when it is really the raw pay result text sent as msg.obj with SDK_PAY_FLAG. I'll rename them to produceJsonAli and payResultText. I'm not restructuring anything, e.g. merging the WeChat and Alipay parsing, because the goal is readability only.

The renames are purely local: the ProduceJson in a single switch case, the string inside a lambda body. So nothing outside the method is affected. I need to make sure the new names don't shadow or collide with fields or other locals in the switch's scope, and that every use is updated so the lambda still captures only effectively-final values. No test should change behaviour. Existing payment flows should behave identically, and a compile plus a quick pass through the Alipay path is enough. The same cleanup is happening elsewhere, such as file1 in the attachment view.